Pages cannot open the custom dialogs themselves. JsDialog's select and confirm dialogs are reachable only from native code, so a page that wants to ask "Leave?" or show a confirmation with details has no way to do it. Pages should be able to open these dialogs from JavaScript and get the chosen button back.

JsDialog has public showSelectDialog overloads, one taking title, content, button type and the two button strings and one that also takes a detail scroll string, plus showConfirmDialog. The activity builds it with createCustomDialog on the float_ui_layer, but only after the page interfaces are registered, and it is not put in mJavascriptInterfaces. So a page cannot reach it. Registering the object is not enough on its own: the WebView only exposes methods that carry the JavascriptInterface annotation, and JsDialog has none today.

I will annotate the three show methods with org.chromium.content.browser.JavascriptInterface. Both showSelectDialog overloads need it, because the page could call either arity. In the activity, JsDialog creation moves up next to the other interfaces and registers as "jJsDialog". It still gets setContentViewProxy so that onDialogCallback can reach the page. The activity test should fetch the dialog through the WebView's registered interface and not through activity.getJsDialog(). It should then check that the Yes button reports js_dialog_.onDialogCallback(0) and that the layer hides afterward. It should also check that a NOTITLE confirm hides the title and shows the details.